The Xray self-test says it probes SOCKS5 with authentication, but both probes actually connect without credentials. The positive check and the wrong-password check therefore cannot show whether the inbound enforces auth. Both probes should really authenticate, so the report reflects real credential enforcement.

Inside the repeat loop in XraySelfTest, both calls to probe.probe pass authenticate = false. The first is the good-credentials probe, whose report line is labelled "SOCKS5+auth → gstatic 204". The second probes with sp.socks.copy(password = "wrong"). Because neither call authenticates, the password never reaches the inbound. The wrong-password probe is meant to show that the inbound rejects bad credentials, and its comment says success would mean any credentials are accepted. As things stand it cannot show that. Its result is only about whether unauthenticated SOCKS gets through, so the inverted result in the report is misleading.

The fix is to pass authenticate = true to both calls. Only flipping the bad probe would leave the good line claiming "+auth" while not using auth, and then a passing good probe tells us nothing about our credentials being accepted. The other arguments stay as they are: attempt 1 and TIMEOUT_MS. A test should fake the probe and check that authenticate is true on both calls, and that the wrong password reaches the bad one. Whether the probe implementation honours the flag probably needs a look.